Home misbehaves when its cards are reused or when its network answers arrive late. Scrolling can hand a day card to another day that keeps the old button's click action or red colour, so an expired day's "Scaduto" can still open something. If the user switches tab before Home's data arrive, the incomplete-profile prompt or an authentication-failure reply can reach a Home that is no longer shown and fail there. Late answers should be ignored quietly, the profile prompt should come back the next time Home is shown, and each reused card should reflect only its own day.

Today HomeFragment shows the "Non hai completato il tuo profilo" dialog in checkProfileStatus whenever "not_ok_profile" holds any string. It builds the AlertDialog from getContext() without checking it. If the answer that leads there arrives after the user has switched tabs, the fragment is detached and there is nothing to build the dialog with. The AuthFailureError branch of the users/me error listener has the same weakness: it tests the _container field, which probably outlives the fragment's view. For the day list, the adapter seems to set a click action and a red fill only for some states. A recycled card then keeps what the previous day gave it.

On the fragment side the plan is narrow. checkProfileStatus also requires a non-null getContext(). The prompt is skipped while Home is gone, and because "not_ok_profile" stays stored, it comes back when Home is shown next. The auth-failure branch checks whether the fragment's own view exists, not the container. The users/me success handler removes and re-puts the stored user only after it has been updated from the response, so a parse failure partway no longer leaves the user missing. The binder probably has to reset both the listener and the background tint on every bind, which is why ColorStateList comes in. Clearing these in onViewRecycled would also work. But binding every field on every bind is what the adapter contract assumes, and it covers a card that is rebound without being recycled.

This file gets three tests. The card test logs in as mario, waits for five items, and builds one view holder by hand through the adapter. It binds position 0 ("Vedi") and then position 1 (expired). Clicking the button must leave the TabLayout on position 0. Binding position 2 must leave the button's fill something other than Color.RED. I drive createViewHolder and bindViewHolder directly, not through scrolling, because Robolectric layout would not reliably recycle a specific card.

Reading the fill colour is the awkward part. A MaterialButton's background is a RippleDrawable wrapping an InsetDrawable around a LayerDrawable, and layer 1 is the MaterialShapeDrawable whose tint list holds the colour. A small fill helper walks that chain. It depends on the Material library's internal drawable layout, so a library upgrade could break it even while the behaviour stays correct. I accept that and keep the helper in one place.

For the deferred prompt I stop the shared Volley queue from FantaBook.getRequestQueue before setup. That makes Home's requests wait while I log in as nuovo and move to tab 4, with executePendingTransactions so the fragment really is gone. After restarting the queue I wait until "sent_formations" is stored, as a sign Home's answers have been handled. Then I return to tab 0 and expect an AlertDialog. That pins both halves: no failure while away, and the prompt on return. It relies on nuovo having "not_ok_profile" set, which is worth a look in the fixtures.

For the late auth failure I log mario in, overwrite his stored token with "wrong", and register a finished-request listener on the queue. I stop the queue, pause and resume so Home asks for users/me again, switch to tab 4, then restart the queue. The test waits until a request ending in "users/me" finishes. It asserts nothing further, because the failure it guards against is the test crashing while that error is handled. It needs the RequestQueue, User, list, TabLayout, drawable and RuntimeEnvironment imports.